The account-settings tests (identification, change phone, change email, social account) currently run with the ticking-scroller shadow, which these screens should not need because they refresh before layout. The tests should run without that shadow and still pass reliably. Today leftover refreshes from earlier tests can interfere, making the flow from the settings row to the next screen fragile.

IdentificationTest runs under @Config(shadows = ShadowTickingScroller.class), which makes the pull-to-refresh scroll end. It waits until the real-name row reads "未审核" and then calls OrderTestSupport.settle() so that the first refresh finishes, because a frame that is still refreshing ignores the next auto refresh. Only after that does it click smrz_layout and check the started intent for type 7. The account screens refresh before layout, so the scroller shadow is probably unnecessary here. Fragments from earlier tests that are still registered on EventBus also refresh along with the screen. My reading is that the point where a refresh must be over is the moment the next AccountSettingActivity_ is built, not the moment of the click.

So I drop the shadow and the Config import, and move settle() to after the intent assertions and just before Robolectric.buildActivity. I make the same change in ChangeEmailTest. ChangePhoneTest and SocialAccountTest have no settle() call in that spot, so they get one at the same point, along with their import changes. The Screens doc comment also needs an update: list screens that scroll to refresh after layout still need the shadow, but the account screens do not. The tests should pin down that the right row opens AccountSettingActivity_ with the expected type, and that the form built after settling behaves correctly.